The members injectors, starting with the one for SafetyCheckService, mark their static field-injection methods with an unclear annotation that says nothing about the field being set. Each should carry Dagger's standard field-signature metadata naming the injected field, so tooling and readers can link the method to it.

Right now injectSafetyRepository in SafetyCheckService_MembersInjector is annotated with @g_2, imported from oj. That name is unclear and carries no argument, so nothing records which field the method writes, even though it assigns instance.safetyRepository directly. Dagger already provides InjectedFieldSignature for this purpose. It takes the fully qualified field name as a string, so I'll use it rather than just dropping the annotation, which would lose the metadata. DaggerGenerated and QualifierMetadata stay as they are, and the injection body does not change.

The same swap applies to the other members injectors: DebugSetupActivity, the SMP/SPP receivers and service, AboutActivity, the launcher activities, FMMUnlockActivity and the passkey activities. Each signature string must match the declaring class's package, class and field name exactly, including m-prefixed fields such as mPushManager and mConsentManager. Whether anything else still uses oj.g_2 needs a look. A check should confirm that the sources compile and that each annotation string names the field the method actually assigns.